Some local variable and parameter names in the Aliyun OSS storage class are unclear or misleading. In the presigned-URL method the client is called `tmpclient` and the signed URL `cosUrl`, which sounds like a different cloud service. The download method holds its object in `oSObject`. The byte-upload method takes its data as `sts`, and that name also appears in the `OssStorage` interface signature. Readers have to guess what these hold. Please give them names that say what they are, in both the implementation and the interface, without changing any behaviour.

The storage class has a few names that make the code harder to read than it needs to be. The presigned-URL method picks `publicClient` or `internalClient` based on `isPublic` and stores it in `tmpclient`, although nothing about it is temporary. It then keeps the result of `generatePresignedUrl` in `cosUrl`, a name that suggests a different provider's object storage rather than an OSS signed link. The download method reads the object into `oSObject`, which has awkward casing. It assigns that variable twice: once for the default bucket, and again from `parseOssPath(ossKey)` after an `OSSException`. It then null-checks it, reads its content stream, and closes it in the finally block. `uploadBytes` takes `byte[] sts`, which says nothing about the data, and it uses that name for the null check, the `maxFileSize` comparison and the `ByteArrayInputStream`.

I plan to rename these to `client`, `signedUrl`, `ossObject` and `bytes`. A purely local rename is the smallest, lowest-risk way to fix readability. I am not reworking the methods themselves. The retry-on-exception flow in the download method and the null-object early return stay exactly as they are, and so does the comment about the folder object that `uploadBytes` writes first. The Chinese inline comments stay untouched as well. Folding cleanup of those into this change would mix concerns.

A parameter name is not part of the compiled method signature in Java, so renaming `sts` to `bytes` does not break callers. Still, the `OssStorage` interface declares `uploadBytes` with the same parameter name, so I update it there too. That keeps the generated docs and IDE hints consistent. Other implementations of the interface, if any exist, still need a look so their parameter names match. The one real risk with local renames is missing an occurrence. In the download method `oSObject` appears in the declaration, both assignments, the null check, `getObjectContent`, and `close` in the finally block. Every one of these must change, or the code will not compile. The compiler will catch a missed one, so a stale reference cannot slip through silently.

Behaviour is unchanged, so tests only need to confirm that existing behaviour still holds. `uploadBytes` should still throw FILE_NULL for null input and FILE_TOO_LARGE above `maxFileSize`. Download should still return null for a null object and fall back to the key-derived bucket on an `OSSException`. The presigned-URL path should still choose the public client when `isPublic` is true.